The scene controller's methods are misleadingly named. `updateEntity` actually attaches an entity to the scene, doing nothing if it is already attached. `updateAll` actually clears the grid and registries. `updateElement` adds an element. Callers read as if they refresh state rather than add or reset it. The names should say what the methods do.

In SceneController, `updateEntity` checks `entity.attached` and only adds the entity to the grid, registry and shadow grid when it is not yet on the scene. `updateAll` resets the spatial grid, the physics registry and the world bounds. `updateElement` hands an element to the spatial grid. None of them updates anything. In BallController, balloons, balls, power-ups and coins come out of reuse paths and are "updated" when they are really being placed on the scene. That makes it easy to assume a second call is needed after moving something. I'm renaming to `addEntity`, `reset` and `addElement` rather than adding wrappers, so there is a single obvious entry point and no deprecated aliases to maintain.

Behaviour stays identical. The attached guard still absorbs repeated calls, which SpatialGrid relies on because it may call it up to three times per frame. Every caller must move over: ExplosionPool, ParticleSystemManager, Cannon, GameScene, SpatialGrid, GameEngine's `reset` on state release, and GameEngineRunTest. A test should confirm that adding the same entity twice still leaves it attached once.